Two robustness problems in the manager. Each time the promo dashboard is preloaded, a fresh hidden WebView is created, and the old one is simply dropped while it may still be loading. Separately, handling a URL that has no host or is not hierarchical (a mailto:-style link) can crash. Both paths should cope cleanly.

The preload path assigns a new WebView to gdnLoader every time. Any earlier preload instance is just overwritten while it may still be loading a page and holding native resources. My plan is to check gdnLoader for null first and, if an old instance exists, call stopLoading() and destroy() on it before building the new one. I don't null the field between the two steps because it is reassigned right away. Something still to check is whether other code keeps a reference to the old loader, or to its bfgCacheWebViewClient, and expects it to stay alive.

In the URL handler, uri.getHost() can return null, and host.equals("hastrk3.com") then throws. Turning the comparison around to "hastrk3.com".equals(host) removes that risk without needing a separate null check. There is a second trap: getQueryParameter throws on opaque URIs such as mailto:. So I guard it with isHierarchical() and fall back to null, which the existing null check on navigational_param already handles.

Tests should cover three cases. An opaque URI and a hostless URI should both fall through without throwing. A second preload call should destroy the first WebView.